The swap handler in the currency converter stores the two spinner positions in variables called `temp` and `temp1`. From those names you cannot tell which is the "from" position and which is the "to" position, so the crossed-over assignments are hard to check. Rename them to say what they hold, and change nothing about how the swap behaves. Similar placeholder names elsewhere in the app are being cleaned up at the same time.

The swap code reads the stored position for `STR_CURRENCY_CODE_FROM` into `temp` and the one for `STR_CURRENCY_CODE_TO` into `temp1`. It writes each value back under the opposite key and sets the spinners the same way: `temp` goes to `toCurrencySpinner` and `temp1` to `fromCurrencySpinner`. When `currencyCodes` is non-empty it also updates `codeToStr` and `codeFromStr` from those indices. The logic is right. The problem is that a reader has to track which temp is which before trusting the cross-assignment. I'll rename them `fromPosition` and `toPosition`. Then a line like "to spinner gets fromPosition" reads as a swap on sight. Pulling the swap into a helper would be more than this needs; a plain rename keeps the behaviour exactly the same.

The behaviour to keep includes the guard: before the list loads, only the stored positions and the spinners change. Every use of the two locals has to be renamed together so no reference is left behind. A test should check that after a swap the stored and selected positions are exchanged, and that the codes change only once `currencyCodes` is populated. Other files get the same kind of rename, such as `an` and `na`, with the same no-behaviour-change rule.